The list adapters carry confusing names: a constructor parameter called items2, others called Strings or Results that hold neither strings nor capitalised types, and a throwaway Participant created and then overwritten. Clean these up so the adapters read clearly, with no change in behaviour.

In FavoriteListAdapter the constructor takes items2, passes it to super and stores it in the items field. Nothing in the name says why it has a 2. In getView, a fresh Participant is constructed and then immediately replaced by items.get(position), which is a wasted allocation that also suggests the object matters. I rename the parameter to items and assign this.items explicitly, since it now shadows the field. I collapse the participant declaration into a single assignment from the list. Row inflation stays exactly as it is: a new view on every call, with convertView ignored.

The same naming pass runs through the sibling adapters, where parameters become results, ranks and arenas, and the ViewHolder field StartnumberLeftSch becomes SchStartnumber. A redundant GameRank cast also goes. Because these are pure renames, the compile is the main check. Any existing test only needs to confirm that getView still binds the participant at the given position.